The picker's text binder works on its own ItemModel type, and its callbacks are named bindItem and setItemSelected. It should bind the shared PickerItem data type and follow the renamed binder callbacks onBind and onSelectChanged, so the picker uses one item model throughout.

ItemTextBinder implements ItemBinder<ItemModel>. In bindItem it finds R.id.tv and, when the item is not null, sets its text from item.text. In setItemSelected it tints that same TextView #FF111111 when selected and #FF999999 otherwise. The picker is moving to PickerItem from com.alibaba.triver.basic.picker, and the ItemBinder interface is probably renaming its methods to onBind and onSelectChanged at the same time. This binder has to follow both or it will not compile. I keep the body the same: PickerItem is assumed to expose a public text field just as ItemModel did, and the null check and the colours do not change.

Elsewhere I need to check the ItemBinder interface, every other implementation and the adapter that calls these methods. ItemModel may also be removable. A test should confirm that the text is set from the item, that a null item does not crash, and that selection gives the two colours.